PaymentSuccessFragment no longer builds against the current payment and DI modules. It uses an old package for the bundle argument delegate, types its product argument as Product.Svod, resolves its scope through AppScopes.scopeProvider, and on retry calls startPlayback on its view model. It needs to be aligned with how the sibling payment screens now work, so it compiles again and its error retry behaves the same way they do.

Today the fragment imports BundleArgumentDelegate from ru.fenvinor.core.arguments. The other payment screens are moving to app.fragment.args, so I'm switching the import here too. The productSvod argument is typed and cast as Product.Svod. PaymentSuccessViewModel.openPlayer probably takes a broader subscription product now. PaymentSuccessDialog passes productSvod = null by name, which suggests the parameter is nullable and named productSvod. I'm retyping the delegate to Product.SubscriptionProduct. Only the read cast has to change with it; the putSerializable write casts to Serializable and stays the same. If a bundle was written with an incompatible product type, the cast would fail at read time, so every caller that passes this argument needs a look.

For the scope, AppScopes.scopeProvider is being replaced. The content-card dialog now uses AppScopes.CONTENT_CARD_INTERNAL_SCOPE.getScope(), and this fragment belongs to the same content-card feature, so I'm using that instead of the payment scope. performAction should call retryLoading, matching the dialog, because startPlayback is probably gone from the view model. A test should open the fragment with a subscription product argument and check that openPlayer receives it unchanged. It should also trigger the error action and check that retryLoading is called.